The locale factories in the support library and the component that wires them are written against types with unclear short names (d.b.d_2, g.a.a, d.b.i_2) instead of the standard Dagger and javax.inject types. They are hard to read and do not line up with the Dagger runtime the rest of the build expects. AppLocaleFactory should use the standard factory, provider and precondition types, matching the other locale factories and the component, while supplying the app locale field exactly as it does today.

AppLocaleFactory today implements d.b.d_2 over ObservableField<Locale> and holds a module plus two g.a.a providers, one for SharedPreferences and one for SharedPreferences.Editor. Its static provideAppLocale passes the result of createAppLocaleField through d.b.i_2.f. From how these are used, d.b.d_2 is probably the factory interface, g.a.a the provider interface and d.b.i_2.f the null check on a provides method. The names say none of that. I want the class to state directly that it is a dagger.internal.Factory, takes javax.inject.Provider arguments, and checks its result with Preconditions.checkNotNullFromProvides.

This is not a change I can make in one file. SupportComponentImpl passes its sharedPreferencesProvider and editorProvider straight into AppLocaleFactory.create. So the provider type in the constructor and in create has to match what the component declares. The component, EditorFactory, PreferencesFactory and SupportedLocalesFactory all move to javax.inject.Provider at the same time. I use fully qualified names rather than new imports, which leaves the import block alone. The get method falls outside the hunks I'm editing. I need to check that it still only calls get() on each provider, which javax.inject.Provider supports, so it should need no change.

Behaviour should stay the same. provideAppLocale still returns whatever createAppLocaleField produces, and a null result should still be rejected rather than handed to callers. A test should pin down a few things. provideAppLocale returns the module's field for given preferences and editor. A null from createAppLocaleField raises an exception. create builds a factory whose get uses the supplied providers. The component still builds and hands out the same app locale field on repeated requests, since it wraps the factory in DoubleCheck.